The refresh-list fragments that extend BaseRefreshFragment (follow and fans lists, home feeds, consult cases, collections, messages, comments) all read rows through the oddly named accessor getItem3. Its name says nothing about what it does and makes the code harder to read. Item lookups across these fragments should go through a plainly named item accessor instead, with no change in behaviour.

In this fragment, three loops walk the rows up to getItemCount(), fetch each one with getItem3(i), null-check it and compare the member id with a uid. When a row matches, the loop sets its follow flag and calls notifyAdapterChanged(). The accessor's name is unclear, and other BaseRefreshFragment subclasses use it as well. Click handlers elsewhere subtract the header view count before the lookup, and some guard the position against 0 and getItemCount(). I mean to switch every caller to getItem(position) on the base class. I am not adding a new wrapper, because the goal is one obvious accessor, not another alias.

I need to check that getItem in BaseRefreshFragment returns the same typed element as getItem3. I also need to check that it gives null for an index out of range, since callers such as HomeRecFragment pass header-adjusted positions without bounds checks. If it behaves differently, or returns Object for the raw-typed subclasses, I will need casts like the ones ConsultMainFragment already has. Once no caller is left, getItem3 can probably go, so I will search the project for it. A test should show that the lookup by uid still changes only the matching row, and that a header click still gives null.